When someone signs in with Google, their profile picture never reaches the server. The account's photo comes as a web address, and the current sign-in code cannot read a picture from one. The failure is swallowed, so no picture is loaded and the "logo" sent with the sign-in request carries no picture. New users should get their Google picture as their profile picture. Accounts without a Google photo must still sign in normally.

After Google sign-in succeeds, the handler reads the name, email and id. It then passes acct.getPhotoUrl() to MediaStore.Images.Media.getBitmap with the content resolver. That call opens the URI through the content resolver, which can handle local content or file URIs but not a remote web address. It throws, the catch prints the stack trace, and bmp stays null. Then sendUserDetail runs, and getBase64FromBitmap() fills the "logo" value from that null bitmap.

The fix is to download the picture over the network. Doing that in the sign-in handler would block the UI thread, and Android probably refuses network work there anyway. So the handler only keeps the photo URI in a new personPhoto field. The download happens where the request parameters are built, next to the other BasicNameValuePair entries. That code is probably in sendUserDetail's background work, which I should confirm. ProfileActivity already has a getBitmapFromURL helper for downloading a bitmap from a URL, so I reuse it rather than write another HTTP loader. That means importing ProfileActivity, and the MediaStore import is no longer needed.

Edge cases: getPhotoUrl() returns null when the account has no photo, so I only download when personPhoto is non-null. In that case bmp stays as it was. I still need to check that getBase64FromBitmap copes with a null bmp, and that getBitmapFromURL returns null rather than throwing when the download fails. A test should sign in with an account that has a photo URL and check that the logo parameter carries a picture. It should also check that an account with no photo still completes sign-in.